Several Robolectric tests repeat the same setup by hand. Each one launches the app and clicks the privacy dialog's positive button through the material-dialogs API, and the register test builds its own throwaway phone number inline. This copy-paste makes the tests noisy and fragile whenever the startup flow changes. The form tests should use the shared test-runner helpers for launching an accepted app and for getting a fresh phone number.

Today `openLogin` in FormTest calls `AppRunner.start().get()`, then fetches `AppRunner.privacyDialog()` and performs a click on its `DialogAction.POSITIVE` button before tapping tab 3 and following to `LoginActivity`. The register test builds a phone number from "139" plus `System.nanoTime()` modulo 100000000, padded to 8 digits. Both pieces are generic setup that other tests repeat; FeedbackTest has the same start-and-accept sequence. I'm putting them behind `AppRunner.startAccepted()` and `AppRunner.freshPhone()` so the privacy-dialog handling and number generation live in one place, and I'm dropping the now-unused `DialogAction` import here.

`freshPhone` should probably keep the current shape, an 11-digit mobile number that differs between runs, because the register assertions feed it to the account field and expect the phone-format checks to pass. The validation messages themselves stay as they are. FeedbackTest needs the same start helper plus a shared `login` helper in place of its inline login steps. The test should still verify that the login screen opens after the accepted start, and that the empty-field error messages come back unchanged.